The search result screen still goes through in-house helper modules: an `AppRouter` wrapper to build its view model and a separate `BindingInflater` module to inflate layouts. The wanted outcome is for it to use the standard AndroidX view-model and data-binding APIs directly, like the other screens now being moved, so these one-off shims can be dropped.

Right now `SearchResultFragment` builds its view-model lazy by calling `AppRouter.createViewModelLazy` and passing `this` as the first argument, followed by the `SearchResultViewModel::class` reference and the `ProviderSupplier` owner-based producers. Layouts are inflated through `bindings.BindingInflater`. Both are thin project wrappers around what AndroidX already offers, and other screens in the app are being switched to the library APIs at the same time. I'll import `androidx.fragment.app.createViewModelLazy`. It is an extension on `Fragment`, so the explicit `this` argument goes away and the remaining arguments stay as they are. I'll import `DataBindingUtil` aliased as `BindingInflater`, so existing call sites keep their name and only the import changes.

The alias only works if every `BindingInflater` call here has a matching `DataBindingUtil` method with the same signature, so I still need to check each one. The owner, extras and factory producers should behave the same as before. A test should confirm the fragment still gets a `SearchResultViewModel` scoped to the intended owner and that its layout inflates without errors.